The live overview list adapter, the match header, the championship matches list, the player stats screen and the set-detection helper all compare match status ids and set numbers against bare integers (0, 1, 2, 3 for statuses; 1 through 6 for sets, with 6 meaning the golden set). Readers have to rely on scattered comments to learn that 2 means finished or 6 means golden set, and nothing keeps the screens agreeing with each other. I want these values to have single shared, named definitions used everywhere. Rendering of each status and set must not change.

Right now the live overview adapter branches on matchstatus with literal 2, 1 and 0. The comments inside it ("Status 2 is drawn as not live", "// scheduled") are the only clue to what those numbers stand for. The fill method for set scores branches on currentSet from 1 through 6, and the 6 branch writes "Golden Set - " as its status prefix. CEVUtils.getCurrentSet produces those numbers. It returns 6 when either golden set score is nonzero, then tries set 5 down to set 2, falls back to 1, and returns 0 for a null item. The match header fragment, the championship matches adapter and the player stats fragment use the same literals, and the championship adapter also uses 3 for a match with no date yet.

Two things go wrong with this. The meaning of each number lives in comments repeated file by file, and those comments disagree in wording. Also, the code that produces the set number and the code that consumes it are linked only by the coincidence that both say 6. If someone changes how getCurrentSet encodes the golden set, nothing forces the adapters to follow along.

My plan is one constants holder in the consts package, CEVConsts, with two nested groups. STATUS_IDS gets STATUS_SCHEDULED, STATUS_RUNNING, STATUS_FINISHED and STATUS_NOT_SCHEDULED. SETS gets SET_1 through SET_5 plus GOLDEN_SET. They will be plain int constants because getStatusId() and getCurrentSet() already return int. The existing if/else chains keep their structure, and every comparison stays ==. An enum or a switch would read better, but it means touching the model and parsing code that fills the status id, which is more change than this cleanup needs. Nested interfaces of constants also fit how CEVUtils already implements L1VideoConsts.EXTRAS_KEYS.

The values must match the literals exactly: scheduled 0, running 1, finished 2, not scheduled 3, and sets 1 through 5 with golden set 6. That way no branch changes which case it takes. One edge needs care. getCurrentSet returns 0 for a null item, and that 0 is not a set, so I will leave it as a literal and not borrow STATUS_SCHEDULED just because it shares the value. The adapter's ordering of finished before running before scheduled stays as it is. A matchstatus of 3 still falls through the adapter's chain the same way it does now.

Every producer and consumer has to move together. That means CEVUtils.getCurrentSet, the header fragment's visibility, live-status and per-set highlighting checks, the championship matches adapter's date, score, golden-icon and colour branches, and the player stats sharing check. Other files probably contain the same literals, so I still need to search the project for getStatusId() and getCurrentSet comparisons. Each new import of at.cyvovio.cev.consts.CEVConsts goes next to the existing at.cyvovio.cev imports.

For tests, the most useful one fixes the constant values themselves (0/1/2/3 and 1–6), since a silent renumbering would mislabel every match. A second test should check that getCurrentSet returns GOLDEN_SET when only a golden set score is nonzero, SET_1 when every score is zero, and that it picks the highest set with a nonzero score. If adapter tests are practical, running one match item per status through the live overview binding should confirm that the indicator drawable and text colour stay the same.